View lookups across the app still cast the result of `findViewById` to the concrete widget type. For example, `PhotoControlTaskAdapter`'s view holder does this for its text views and image buttons. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings. The codebase should drop them wherever the target type is inferred, with no change in behavior.

The view holder constructor in `PhotoControlTaskAdapter` fetches `timeLeftTextView`, `dateLeftTextView`, `taskNameTextView`, `taskDescriptionTextView`, and the two local buttons `viewTaskButton` and `proceedTaskButton`. Each fetch is wrapped in an explicit cast to `TextView` or `ImageButton`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. The casts therefore buy nothing, and lint flags them as redundant.

I'll strip the casts only where the result goes straight into a typed field or local, because there inference works. I'll leave the rest of the constructor and the click listeners untouched. Casts that feed a chained call would lose their target type, but none of these do. The same cleanup applies to the other adapters and to `AcceptOrderActivity`, including the `(View)` cast on `mapInfoView`. Runtime behavior is identical: a wrong layout id would still fail with a `ClassCastException` at the assignment, just as before. No new test is needed. A successful compile and the existing UI tests should be enough.